Several portal tests each carry their own hand-written loop that idles the main looper and sleeps so late server answers can arrive. The loops differ in count and style, and one test just sleeps a second and idles once. Waiting for late answers should work one way in every test.

In ChangePasswordTest, anAnswerAfterLeavingIsDropped submits a wrong password, destroys the host activity, then loops 50 times calling shadowOf(getMainLooper()).idle() and Thread.sleep(20). That makes the method declare InterruptedException and pull in two static imports. AccountSettingsTest has a private settle() with the same 50-step loop. ScheduleTestBase has its own settle() with only 25 steps. RegistrationTest sleeps 1000 ms and idles once, so an answer arriving just after that idle would be missed. The cause is simply that there is no shared helper, so every test builds its own.

All of these extend PortalTest, directly or probably through Ui and ScheduleTestBase, so I put one protected static settle() there. It uses 50 rounds of idle plus 20 ms sleep and wraps InterruptedException in IllegalStateException. Then I drop the private copies and the local loops, and remove the throws clauses and the unused getMainLooper and shadowOf imports. Going from 25 to 50 rounds only makes the schedule tests wait longer. What each test checks stays the same: an answer that comes after the screen is gone does nothing and starts no new activity.